MainActivityCallbacks still reaches the application and its feature texts through old accessors. The BaseApplication and feature-registry API now exposes these differently, and the activity-result callback contract takes a non-null result. As a result the callbacks no longer line up with the rest of the app. They should use the current accessors and signature so the module builds and behaves as before.

Right now onActivityResult accepts a nullable Any and casts it to Uri? when kind is 1. The supplier-area branch gets ApplicationImpl through BaseApplication.current(), and the drawer-item check asks BaseApplication.instance().textProvider().getText with the updater's id and type. Elsewhere, FeatureConfig, DrawerItemUpdater and BaseDialogFragment have moved to BaseApplication.appHolder.getAppInstance().createFeatureRegistry() and appHolder.getAppContext(). BaseFragment reaches the application through BaseApplication.instance!!. So I'll cast BaseApplication.instance!! to ApplicationImpl, and get the text through getBlockingMessage using the updater's typeId, the same call FeatureConfig.getValue uses. I'll also tighten the override to a non-null resultObject, which probably mirrors the callback interface. That interface still needs a look.

The nullable Uri? cast stays for kind 1, but a null picked uri can no longer reach it there. The getBlockingMessage call already sits inside try/catch that falls back to null, so exceptions behave as before. The !! on instance throws if the application is not set, which I think matches how BaseFragment already uses it. A test should check that a picked uri and a taken-picture flag both still route correctly. It should also check that the supplier handler reaches remoteConfig.importStream.